Lifecycle binding in NavigationManagerProvider calls the lifecycle through unclear single-letter methods (`a`, `d`) rather than the public Lifecycle API. This probably breaks against the normal lifecycle library. Binding and unbinding the service observer should use the standard, documented lifecycle methods.

Right now bindLifecycle registers a ServiceBindingLifecycleObserver by calling `a(...)` on the owner's Lifecycle. The observer's ON_DESTROY handler detaches itself by calling `d(this)`. These names are unclear and are not the public Lifecycle API, so against the regular androidx/arch lifecycle library these calls probably fail to compile. The fix is to call `addObserver` when registering and `removeObserver` when detaching in onDestroy. Both methods already exist on Lifecycle, so no wrapper or reflection is needed.

Behaviour should stay the same: one observer per bindLifecycle call, removed when ON_DESTROY fires. Other files probably use the same one-letter Lifecycle calls, and bindFragment and similar paths still need a look. A test should bind to a test LifecycleOwner, move it through start and stop, and check that onControllerReady fires once per start. It should then move to destroyed and confirm the observer is no longer registered.